The choice feed list sometimes shows stale or wrong content. When the feed is refreshed and a section keeps its title but its content changes, the list keeps the old section view. Two different sections that share a title can also swap views when rows are recycled. A section with no title can crash the list during scrolling. Each row should always show the view for the data item at that position, rebuilt when the item changes and kept when it does not. This should hold across every section type the adapter handles.

Today `getView` in `DFChoiceAdapter` handles most section types the same way. If there is no `convertView`, it builds the type-specific view, such as `ChoiceTopicTagView`, `ChoiceTopicComicView`, `ChoiceTopicImageView` or `ChoiceTopicNormalView`, and tags it with `topicBean.getTitle()`. When a recycled view arrives, it compares `convertView.getTag().toString()` with the current title. It rebuilds only when the two strings differ, and otherwise returns the recycled view unchanged. These views take their data in the constructor, so reusing one means reusing whatever bean it was built with.

The title is a poor identity for a section. After a refresh, a section with the same title but new items, such as new free-limit comics or a new banner set, matches the old tag, so the old view stays on screen. Two distinct sections with the same title can also be mistaken for each other when a row is recycled into a different position. And if a section's title is null, the view is tagged with null. The next time that view is recycled, `getTag().toString()` throws a NullPointerException.

I'll tag each view with the `topicBean` itself and compare the recycled view's tag to the current bean by reference. A view is then reused only when it was built from that exact object, and new objects from a refresh always get a fresh view. I'm choosing reference comparison over `equals`. I don't know whether the bean class overrides `equals`, and a deep equality check would be expensive and could still miss a change. With reference comparison the null-tag crash also goes away, since `getTag() != topicBean` never dereferences anything. The cost is that a refresh rebuilds every visible section even when its content is unchanged. The current code already rebuilds on every title mismatch, so that is acceptable.

The same fix has to go into every branch that uses the title tag: types 6, 7, 5, 3, 2, 9, 14, 13, 10, 11, 12 and the default branch. Types 3 and 10 build their views from parts of the bean (`getBannerModel()` and the like, and `getNewUserGiftModel()`) rather than the bean itself. Tagging with the whole bean still covers them, because a new bean means new parts. I'm leaving type 8 alone; it uses its own `"complex" + position` string tag and has separate logic. If a view carrying that string tag ever reaches another branch, the reference check simply fails and a new view is built, which is harmless. Whether recycled views can cross types at all depends on the adapter's view-type setup, which I still need to check.

Holding the bean in the tag keeps it alive as long as the view exists. The views already keep a reference to it through their constructors, so this adds little. Each new view is still built exactly where it was before, with the same constructor arguments, including `listView` for `ChoiceTopicRecommendView`.

A test should check four things. Passing the recycled view back with the same bean instance returns that same view. Passing a different bean instance with an identical title returns a new view. A bean with a null title can be recycled without an exception. And after the data list is replaced with fresh objects, every affected row gets rebuilt views, across several section types including the default branch.